Null-argument checks in the light-tunnel filter mapper, and in many constructors across the app, go through an oddly named helper, r_2.m, imported from a gson internal package. Readers cannot tell what that call does. Replace it with a recognisable, self-describing null-parameter check that keeps the same behaviour.

Today mapLightTunnelFilter starts by calling r_2.m(what, "what") before it switches on the LightTunnelFilterType. That call comes from com.google.gson.internal, and its name says nothing about its job. The surrounding code (constructors such as SetPlayType, TrimAction and ContextScope, and comments like "A null dataStore fails here with its name") suggests it is a null-parameter guard that reports the argument name. Tying a plain null check to a JSON library's internal package is confusing and fragile. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this purpose, and kotlin classes are already in use here through NoWhenBranchMatchedException.

I replace the import and the call with Intrinsics.checkNotNullParameter, keeping the same argument and the "what" name string. The switch logic stays as it is, and so does the behaviour where an unmapped constant throws. I am doing the same swap in every file that uses r_2.m. DataStoreHolder and SoloHideState refer to it by its fully qualified name rather than an import, so they need an added import. No file uses r_2 for any other call, so the r_2 import can go in each of them. A test should pin down that passing null throws and that the message names "what". It should also check that every LightTunnelFilterType constant still maps to the same LightType as before.